View models built on the MVVM base class cannot tell their page that a load has finished, so pull-to-refresh and load-more spinners keep spinning after a request completes. They need a simple way to signal this, just as they already can for finishing or going back.

Today BaseMvvmViewModel gives subclasses helpers such as finish and onBackPressed. Each one posts a SingleLiveEvent held in the UI-change holder returned by getUC(). BaseMvvmActivity observes those events and calls the matching method on itself. Nothing in that set covers the end of a refresh or load-more. A view model that ends a network call has no way to reach the page's spinner, except by holding a view reference, which breaks the pattern.

I'll follow the existing pattern. I add a Void SingleLiveEvent to the holder and a finishLoad method on the view model that posts null through postValue. Because it uses postValue, it works from background callbacks. The activity observes the new event and calls a finishLoad hook. That hook is empty by default, so pages without refresh views lose nothing, and pages with them override it. A test should check that calling finishLoad on the view model reaches the activity's override exactly once, and that an event sent while the activity is not observing is not replayed later. The second point probably depends on how SingleLiveEvent behaves, so I need to check it.